Our SDK shows its loading spinner, toasts and confirmation modals through the QMUI dialog library. The calls use short, unclear class and method names (b_2, d_2, g, a_2, u, A, t, s, b, e) and bare numbers for options, so nobody can tell what a call does. They probably also do not match the library's published API. The same problem affects the policy screens and the MMKV setup. I want every dialog and storage call to use the library's documented names, with no change to what players see. Readable calls make it possible to maintain the code and upgrade the library.

In this utility class, the loading dialog lives in the static LOADING_DIALOG, typed as g. It is built through g.a_2 with f(1), g(text) and a(), and one instance is reused for nested calls. showModal builds a d_2 from b_2.a_2, sets the title and body with u and A, then calls t(false) and s(false). It adds a negative action with b(0, title, 2, ...) only when negativeTitle is non-empty, always adds a positive action with b(0, title, 0, ...), and finally calls e().show(). showToast builds a g dialog with text only and dismisses it after 1.5 seconds on the main looper. The behaviour is fine. The trouble is that none of these names say what they do, and the option values are raw integers.

The fix is to map each call to the QMUI name it stands for. g becomes QMUITipDialog with its Builder, setIconType, setTipWord and create. b_2.a_2 becomes QMUIDialog.MessageDialogBuilder, held as a QMUIDialogBuilder, with setTitle, setMessage, addAction and create. The two boolean calls become setCancelable(false) and setCanceledOnTouchOutside(false). I will keep both, because together they make sure the modal closes only through a button, so the callback always fires. The raw numbers become named constants: the 1 passed to the icon setter becomes ICON_TYPE_LOADING, the 2 becomes ACTION_PROP_NEGATIVE and the 0 becomes ACTION_PROP_POSITIVE. I expect these constants to carry those values, but I will check them against the library before relying on it. Otherwise the buttons would silently change their style or role. The leading 0 in addAction stays as it is.

I could leave the short names and put a thin wrapper with readable names on top. That would keep the unclear names inside the wrapper and add a layer that does nothing useful. Calling the library's own API directly is simpler and is what anyone reading QMUI's documentation would expect.

A few behaviours must survive the rename. The negative button still appears only for a non-null, non-empty title. The callback still receives false for the negative button and true for the positive one, and both handlers still dismiss the dialog. LOADING_DIALOG is still created only when it is null, so text from later nested calls is ignored. The toast still sets no icon type. The same renaming is needed in PolicyManager and in both retry dialogs in PolicyVerifyId. The MMKV calls in SDKManager need the same treatment: MMKV.k becomes initialize, f becomes defaultMMKV and c becomes count. Other files probably use these names too and still need a look.

To test this, I would pin down the modal's behaviour with and without a negative title: the button count, the callback value for each button, and that tapping outside or pressing back does not dismiss it. I would also check that the loading dialog shows a spinner and is reused across nested calls, and that the toast disappears after 1.5 seconds. For MMKV, a fresh store should get a timestamp for FirstLaunch, and a store that already holds data should get 0.